The live tab on the main screen has two faults. When the live-plan feed returns a current programme but no banner, the title under the player stays empty, though the name is right there in the response. The tab also restarts its periodic plan polling every time the activity resumes without stopping the previous round, so polling timers pile up over pause and resume. Moving to another bottom-nav tab leaves the plan and ads timers running. The title should always appear, only one plan timer should run at a time, and both timers should stop when the tab is left.

In LiveFragmentNewExoplayer, the plan and ads timers are held in static fields, timerCallFeed and timerAdsShow. From the symptoms, the resume path probably assigns a fresh Timer to timerCallFeed without cancelling the one already there. The old timer then keeps firing with nothing holding it. The fragment's teardown when the user switches tabs probably does not cancel either timer. The plan response handler probably reads the banner before it sets title_name, so a payload like current_live "Now" with an empty next_plan and no banner fails before the title is written. It may also depend on fields it assumes are always present.

The fix in the fragment is to make the banner optional when parsing the plan, so the title is written whatever else is missing. On resume, the existing plan timer should be cancelled before a new one is scheduled. When the view goes away, both timers should be cancelled. Fully scoping the timers to the fragment instance would be cleaner. But they are static and other code reads them: FullScreenActivityNewExoplayer leans on handlerCallFeed and timerCallFeed as the live tab leaves them. So I keep the statics and only make their lifecycle honest. The same faults probably exist in FullScreenActivityNewExoplayer and in the older LiveFragment and FullScreenActivity, and they need the same treatment and their own tests.

Edge cases: the first resume runs with no previous timer to cancel, so the cancel has to tolerate null. Teardown may come after a resume that already replaced the timer, so it must cancel whatever the field holds at that moment, not a copy taken earlier. The plan callback may land after the view is gone, which matters once the timers stop.

The tests should pin down three things. First, serving a bannerless plan through MockWebServer still ends with "Now" in title_name. The test waits for that and then settles, so no late callbacks leak into the next test. Second, the Timer captured after setup is cancelled once the controller goes through pause, stop, restart, start and resume. Third, after selecting navigation_hilight on bottomnav and idling the main looper, the current plan and ads timers are both cancelled. The shared FeedTestSupport helpers handle serving, waiting and checking cancellation, which keeps these tests short.